When a player runs /rules with a page number, the page is shown correctly. Then the command's usage line, "/rules [page|reload|accept <player>|restrict <player>]", is printed after it. This happens whether or not the player is restricted. It looks like the command failed and it buries the last rule or the welcome message. Reading a page should show only the page and any follow-up messages, with no usage text.

In the executor in Commands, the single-argument branch handles a page number. It sends the page, the console's restricted list and the "You have read every rule" or "Pages left" messages. Then it falls out of the if/else chain without returning. The method probably ends by returning false, which makes Bukkit print the usage string after the page. The existing test even pins that usage line as the player's final message. The fix is to return true at the end of that branch, the same way the other handled branches presumably do. I won't trim the usage string in plugin.yml or special-case its output, because that would only hide the missing return.

The tests need updating. In the last-page flow the "/rules : shows this help" line moves from four messages back to three. The welcome message becomes the player's last message. I also want a test where a player who is not restricted reads page 2. Here the admin accepts themselves first. The page's final line, "Do not grief or steal.", should then be the last thing they receive. That shows the usage no longer follows even when no restriction messages are sent.